When a room-share tip is built, the current user's cached profile is used without checking that it exists. If the cache has no entry for the current uid, the share flow crashes. The wanted outcome is for it to stop quietly instead, matching how a missing room-owner profile is handled.

The method gets `myselfUid` from `IAuthCore`, looks up `myselfInfo` through `getCacheUserInfoByUid`, and builds a `RoomTipAttachment(2, 21)` whose nick comes from `myselfInfo.getNick()`. The existing comment admits that the current user's profile, unlike the room owner's, is never null-checked. A cache miss therefore throws a NullPointerException at `setNick`. That can probably happen right after login or after the cache is cleared. The target nick comes from `userInfo`, which the comment describes as the room owner's profile, and the comment implies that path is already guarded earlier in the method.

I'll follow the same pattern the owner's profile uses: return early when `myselfInfo` is null. Substituting an empty nick or fetching the profile remotely are possible alternatives, but both change behaviour and add complexity. A tip without a sender name isn't worth sending. I'll also fix the comment so it states that the check now exists. A test should stub the user core so `getCacheUserInfoByUid` returns null for the current uid, then confirm that no exception is thrown and no tip message is sent. A second case should confirm that the normal path, with a cached profile, still sends the tip with the correct nick.